On the supplement car info screen, if the mileage, displacement or warranty time field holds text that is not a valid number, pressing save does nothing. Nothing is saved and no message appears, so the user cannot tell what is wrong. The user should instead see the same tip that an out-of-range value in that field already gets, naming the field to fix.

Once every field is non-empty, the save path checks three values from mTanGeCheAdditionalCarInfoBean in order. getCourse must be above 0, getOutput must be between 0.1 and 10, and getWarrantyTime must be above 0. Each failed check calls defaultShowTipsDialog with its own message and returns. All parsing goes through Double.parseDouble inside one try, and the only handler is an empty catch (Exception). So a value like "1..5" throws NumberFormatException and is swallowed. No save and no tip happen, and the code comment even describes that silent behaviour.

I keep a local tip string that holds the message for the field currently being checked, and I update it just before each parse. A NumberFormatException catch placed ahead of the general one shows whatever tip is current, so the dialog matches the field that failed to parse. I could put a try/catch around each parse, but that triples the boilerplate. A single catch with a guessed message would name the wrong field. The general Exception catch stays as it is for anything else, including something thrown from mPresenter.saveAdditionalInfo, and I update the comment to match. Tests should cover each field in turn: non-numeric course, output and warranty time should each show that field's tip and skip the save, while valid values still reach saveAdditionalInfo with the unchanged type.